ImageSelector, like several other source files in the project (the download service, the pie chart helper, the application class), is indented with tabs. Most of the codebase and editor settings probably expect four spaces. The mix makes code look misaligned depending on the viewer and clutters reviews with whitespace noise whenever someone's editor reformats a file. The wanted outcome is that these files use four-space indentation consistently, with no change at all to behaviour, names or comments, so future changes show only real edits.

Today ImageSelector holds a context, an optional fragment and the name of the cropped file. selectGallery starts the picker through Crop.pickImage, targeting the fragment when setAsFragment was called and the activity otherwise. onActivityResult returns early unless the request code is Crop.REQUEST_PICK, the result is RESULT_OK and data is non-null. It then builds a "crop" plus timestamp ".jpg" name in the cache directory and starts a square crop the same way. getImgUri returns that name. None of this needs to change. The only problem is that every body line is indented with tabs.

I'm converting each tab level to four spaces and leaving every token exactly as it is. That includes the brace-less if/else blocks and the javadoc comments. Turning on a full formatter might also add braces or rewrap the long Crop.of line. That would mix semantic-looking edits into a whitespace change and make it harder to verify, so I keep it to indentation only. Continuation lines, like the notification builder in the download service and the channel creation call, get eight extra spaces, matching two tab stops. That keeps their alignment relative to the statement they continue.

The same treatment goes to the other tab-indented files: BackgroundDownloadService, AnalysisProvider, DefaultApplication and probably a few more. Each one should come out byte-identical except for leading whitespace. A whitespace-insensitive comparison against the previous version should be empty, and the build should produce the same classes. There's no behavioural test to write. A useful guard is a check that no tab characters remain at line starts in the Java sources, so the mix doesn't creep back.